AbstractSqlDAO keeps a static SQLiteDatabase field, myDataBase, that nothing reads: openDataBase returns only the database its own call opened. The dead static field is clutter, so it should go. TestState's list of statics to reset must stop referring to a field that no longer exists.

In AbstractSqlDAO, myDataBase is a private static SQLiteDatabase starting at null. Its own comment says it is never read, because openDataBase hands back only the database that the call itself opened. A static reference like this still outlives any one DAO instance and suggests shared state that isn't really there. I'm deleting the field and its comment, not wiring it into openDataBase as a cached handle. Nothing depends on it now, and caching a shared static database would change behaviour.

TestState names static fields as "Class#field" strings in STATICS, probably so test setup can reset them by reflection. If "Data.DAO.SQL.AbstractSqlDAO#myDataBase" stays in that list, the lookup would probably fail once the field is gone, so I'm dropping that entry. gymConfig in the same class stays in both places. A test should check that every STATICS entry resolves to a real field.